Comments across the client sources carry short uppercase prefixes such as "CGM:", "DL:", "H:", "IN:", "J:", "EF:" and "RGM:". They mean nothing to a reader and make the notes harder to read. The comments should keep their wording and drop these prefixes.

In Npc, three comments open with a leading tag: "CGM:" on the note about what the update readers set, "DL:" on the definition and animation set note, and "H:" on the note above prepare. Other classes have the same pattern: Definitions, ComponentData, WorldView, Archive2 and Definition. Nothing in the code explains these tags. They break up reading without adding anything, because the text after each tag in Npc already names the callers it refers to, for example PathGrid.readUpdates and IndexCache.copyConfig.

I'm removing only the prefix and the colon and leaving the rest of each comment word for word. That includes trailing comments on code lines and multi-line comments whose later lines carry no tag. I'm not rewording or merging notes, so the cleanup stays mechanical and easy to review. No code changes, so there is no behaviour to test. What needs checking is that a search for these prefix patterns finds nothing afterwards in the remaining files I still need to go through.